Activity result codes and intent extra values are written as bare integers such as 1000400 and 1000401, scattered across several activities. Callers and callees have to agree on them, so they should be defined once and referenced by name. That way mismatches cannot creep in, and anyone reading the code can see what each number means.

In TVNTopicSelectionActivity, onBackPressed calls setResult with 1000400 and puts the extra "INTENT_TOPICSELECTION_READ_LATER" with the value 1000401, then calls super.onBackPressed(). The comment there says the caller matches both the result code and the extra's value. Both sides are probably hand-typed literals, so a typo in either one silently breaks the match. The content list, topic and login activities follow the same pattern. I'm moving all of them to named fields in the shared configuration constants class and importing it here. A local private constant would not help, because the receiving side needs the same name.

The extra key string stays literal. The call order stays the same: the result is still set before super.onBackPressed() finishes the activity. The constant names have to carry the same values as the old literals. In particular, whichever constant replaces 1000401 must still equal it, or the caller's check stops matching. A test should assert that backing out still returns 1000400 with the extra equal to 1000401. I still need to check where the caller reads this result and make sure it compares against the same constants.